The connection engine branches on device type using bare integers: 1, 2 and 3 in `connect()` and in the channel-type update path. A reader has to know that these mean classic, LE and dual-mode, and the comments have to keep explaining "type 3". I want these checks to refer to the named Android `BluetoothDevice` device-type constants, so the intent is clear. Routing, pairing checks and channel forcing must behave exactly as they do now. The same cleanup is going in across the BLE, SPP, pairing and device-info classes, and this file should match them.

Today `connect()` does three things based on the raw value of `deviceExt.getType()`. If the type is 3 and the EDR device is not paired, it rejects the connection with status 5. It takes the SPP route when `isDirectlyConnectSpp()` is set, or when the type is 3 on a non-zero channel. It takes the BLE route when a BLE device exists and the type is 2 or the channel type is 0. Separately, the channel-update code forces channel 1 for type 3 on a non-zero channel. These literals are Android's own device-type values: `DEVICE_TYPE_CLASSIC` is 1, `DEVICE_TYPE_LE` is 2 and `DEVICE_TYPE_DUAL` is 3. So replacing them with the constants changes meaning nowhere.

I'm choosing the framework constants over a local enum or private fields. `getType()` and `setType()` already carry these exact values, and `BluetoothDevice` is already used across the module. A second set of names would only add a mapping to keep in sync. I'll keep the existing operator precedence in the SPP condition: the `&&` still binds tighter than the `||`, so `isDirectlyConnectSpp()` alone is enough to pick SPP. I won't add parentheses that might suggest a change in logic. The channel-type literals 0 and 1 are a separate, library-specific concept and stay as they are.

The sibling classes (`BluetoothBle`, `BluetoothSpp`, `BluetoothPair`, `BluetoothDeviceInfo`) get the same replacement so the whole module reads the same way. A test should check the routing table for types 1, 2 and 3 across channel types 0 and non-zero, with and without pairing. It should also check that dual mode on a non-zero channel still ends up with channel 1.